OtherProfilePresenter, which drives another user's profile screen, is written against calls and members whose names are unclear: one-letter methods on the reactive chains, a factory on an unclear type, and an unclear field on the chat result. Some letters mean different things in different chains. The screen's code should read and build against the real reactive library, the project's paginator, the chat result and the error-code contract, as the sibling presenters now do. Behaviour must not change: the same loading indicator, the same pagination, opening the chat, the email flow and the suburb filter.

The presenter handles loading the profile, the user's house list, starting a chat about a house and sending an appraisal email. Every reactive chain uses names whose meaning is unclear. The profile load starts from p_2.q with two sources and a combiner. It then calls .d and .c around showFullScreenProgress(true/false) and ends with .m taking success and error lambdas. The paginator's request maps the page result with .j. The chat flow chains .g into createUserChat and opens Flow.Chat(it.b_4). Because these names don't match the reactive library or the project's types, the file can't be read with confidence, and it probably doesn't build against the current project.

I can't map the letters one to one, because they aren't consistent. In onFirstViewAttach and the chat flow, .d shows the progress and .c hides it. In sendEmailIntent, .g shows it and .d hides it, and elsewhere .g is the flatMap into createUserChat. So I read each call from what its lambda does. A call that shows progress becomes doOnSubscribe. A call that hides it becomes doFinally, so the indicator clears on both success and error. The terminal two-lambda call becomes subscribe. The mapping into Pair(data, page) becomes map. The step that returns another Single becomes flatMap. The two-source combiner becomes Single.zip, since both getUser and currentUserIsAgent feed one Pair. That means importing io.reactivex.Single and dropping the unclear import.

Several type-level points need fixing too. Paginator.ViewController takes its item type, so the object becomes ViewController<House>, and showData keeps its List<House> parameter. AppointmentsPresenter now does the same with ViewController<Appointment> and a plain List. The chat thread's identifier is entityID, the same field AppointmentsPresenter now passes to Flow.Chat. The error-code enum currently overrides a property named value. The interface it implements probably declares a getValue() method instead, so I override that function and still return ordinal. The comment there notes that codes follow declaration order, so the numbers users see stay the same.

setSuburbs uses the deprecated toLowerCase(). I replace it with lowercase(), and the safe call keeps a null name clearing the filter. One subtle point: lowercase() is locale-independent, while the old call probably used the default locale. For ordinary suburb names the result should be identical, but under a locale such as Turkish, names with an uppercase I could lowercase differently. I think the invariant form is what the filter wants anyway.

I'm keeping the logic itself as it is. The launch-info condition on the agent flag, the suburbs being taken from page 1 with no filter, skipping an empty house list, and opening the mail app whether or not the tracking call succeeds all stay unchanged. The other presenters are being aligned the same way, and SearchPresenter's interactor calls get renamed parameters. I still need to check that HouseInteractor.getUserHouses and ChatInteractor.createUserChat return Singles with the signatures I'm assuming here.

Tests should pin down several things. The profile load emits setUserInfo and toggles the full-screen progress on and then off, including when an error reaches errorDelegate. The chat flow opens Flow.Chat with the thread's entityID and reports failures with the HOUSE code. sendEmailIntent launches the mail activity on both outcomes. setSuburbs lowercases the name, and a null name clears currentSuburbs before refreshData runs.